The today's-notice list crashes when a notice has a start or end time that cannot be parsed into a date. Such malformed entries should be skipped so the rest of the list still shows, instead of the whole screen failing.

In the loop that builds today's notices, I take each itemTmp and pass stringToDate(itemTmp.getStart_time()) and stringToDate(itemTmp.getEnd_time()) straight into Calendar.setTime. stringToDate probably returns null when the string is empty or in an unexpected format, and setTime on null throws. So one bad record takes down the whole adapter. I'll parse both dates up front. If either is null, I skip that item with continue, before any Calendar work happens. The midnight truncation and the day comparison stay the same.

Skipping the entry seems better than falling back to the current date. A fallback could make an item look like it falls on today when it doesn't. It's worth checking what stringToDate does on a parse failure, in case it throws rather than returning null. A test should feed an item with a blank or garbled start or end time. It should check that no exception is thrown, that the item is left out, and that valid items are still kept.